The activities that show banner ads hold them as a type named `e_2` and call `a()`, `b()` and `c()` in their lifecycle hooks. These names say nothing about what they do, and they break as soon as the ads library is the real one. The ad code should use the SDK's proper banner type and its named resume, pause and destroy calls.

Right now this activity keeps its banner in a field of type `com.google.android.gms.ads.e_2`. It calls `adView.a()` in onResume, `adView.b()` in onPause and `adView.c()` in onDestroy, each only when the field is non-null. The pairing is clear from the hooks, but the names themselves say nothing, so I declare the field as `BaseAdView`, swap the import, and call `resume()`, `pause()` and `destroy()` in the same places. The null checks stay, since the field is probably only set when an ad gets built. Using `BaseAdView` rather than a concrete banner class keeps the field open to whatever the shared ad factory returns.

The same pattern appears in the settings, mixer, converter, change-log and generated-file activities and more, so they all change together. The factory's return type probably needs a look too. The test to pin down is that each lifecycle hook calls the matching resume, pause or destroy and does nothing when `adView` is null.